When a Yandex preroll request comes back with nothing to show, either no preroll blocks or an empty ad list, the player is told the ad did not load. About five seconds later the timeout tells it again. An answer that arrives after the timeout has already given up is also still acted on. The host should hear exactly one outcome per request: one "not loaded" report in these cases, with no ad shown afterwards. Duplicate reports can push the player through its fallback twice, or start an ad the user has already moved past.

Today YandexForegroundLoader posts a delayed runnable on errorHandler after sending the request. If isAnswered is still false after 5 seconds, the runnable calls activity.adNotLoaded(). Only the two onFailure callbacks set isAnswered. The success paths that find nothing to play, an empty preroll list in mBlocksInfoRequestListener and an empty ad or creative list in mVideoAdRequestListener, call adNotLoaded() but leave the flag false. The timeout then fires and reports a second time. The timeout also never sets the flag itself, so a success or failure that turns up later still runs normally: it either reports again or goes on toward showing an ad.

I could cancel the delayed runnable whenever an answer arrives. That handles only one direction, though, because a late answer after the timeout would still be processed. I'd rather treat isAnswered as a one-way latch shared by both sides. Every path that reports an outcome sets it. The timeout sets it before calling adNotLoaded(). Each listener callback, success or failure, returns at once if the flag is already set. Then the first outcome wins whichever side it comes from, and the existing flag already expresses that idea. The comment above the postDelayed call should also say that a later answer is dropped.

Edge cases to cover: the blocks-info answer with no preroll blocks, the video-ads answer with an empty list, and the branch where an ad exists but has no creatives. Each of these needs to latch. Both onFailure handlers need the entry guard too, since they currently set the flag unconditionally and would double-report after a timeout. I should also check that the path that goes on to show an ad latches the flag at the right point, probably somewhere further along the showing flow. If it doesn't, the timeout could still report failure for an ad that is being prepared.

For the test, the listeners are private fields, so I'll reach them by reflection and call onSuccess directly with an empty answer: a BlocksInfo built around an empty block list, and an empty List for the video-ad listener. The host needs to be a Context that also implements IForegroundLoader. A small ContextWrapper over the Robolectric application will do, counting adNotLoaded and showYandexAd calls, with showImaAd left empty. After calling loadYandexAd() and delivering the empty answer, I'll idle the main looper past the 5 second timeout, 6 seconds. That lets both the loader's own request answer, if one comes in this environment, and the timeout run.

The test should assert exactly one adNotLoaded and zero showYandexAd for each of the two listeners, looping over them with a fresh host and loader each time.